Several classes outside the offline module still use that module's own list helper for empty checks, even though the shared utility library already provides one. Code such as the pay notable view should use the shared helper, so that there is one list-emptiness check to maintain and less cross-module coupling.

PayNotableView currently imports com.baidu.offline.utils.ListUtils and calls ListUtils.isEmpty(pvipRights). If that returns true, it sets visibility to 8 (GONE) and returns early, leaving the rows untouched. Other classes already import com.baidu.crm.utils.ListUtil, including the scheduler that sits beside the offline code. So there are two helpers doing the same job. I am switching this view, along with OfflineDataModel, ChatUserModel and PayDialogModel, to ListUtil.isEmpty. I am not keeping ListUtils as a wrapper, because a wrapper would keep the duplication alive.

The main risk is a difference in behaviour. PayDialogModel passes copywriting, which looks like a map and not a list. I still need to check that ListUtil.isEmpty has overloads for both lists and maps and treats null the same way as ListUtils did. Otherwise the view could start showing when pvipRights is null. A test should pin down the hide path: when pvipRights is null or empty, the view becomes GONE and the rows keep their old state; when pvipRights has entries, the view stays visible. I also need to search for any remaining imports of ListUtils before removing it.